The ad placement tests do not check the reader's bottom banner. The banner should follow the "read_bottom_ad_type" switch. When the switch is off, the banner area stays hidden and holds no ad view. When it is on, the area is visible and holds exactly one ad. A regression here would go unnoticed.

This test class already drives other placements through setSwitch and the Robolectric main looper, and it checks the resulting UI or callback order. The reader screen is not covered. I want one test that loops over the switch being off and on. Each pass sets "read_bottom_ad_type" with setSwitch, builds a minimal BookTb with an id and a name, and launches ReadActivity through its newIntent factory so the activity gets the extras it expects. Then it idles the main looper so any posted ad loading runs. Launching through the factory is better than hand-building an Intent because it will follow whatever the reader actually reads from the intent. The meaning of newIntent's boolean argument still needs a look.

The test should check two things: the visibility of fl_banner_container (VISIBLE or GONE), and the child count of banner_container, which should be exactly 1 or 0. That catches both a missing ad and a duplicate insert. Building a fresh activity on each pass keeps the two cases apart. The existing teardown probably resets any ad state between tests. I need to import BookTb and ReadActivity.